The tests that check every drum pad plays the right sound of a kit each repeat the same eight-slot play-and-check loop. StartTest does it for the Rock kit and DrumScreenTest for the cowbell kit. I want that check to live in one shared place so each test just names the kit, and so the loop cannot drift between tests.

Hands already gathers the shared test steps, including sounds(), which pulls the ShadowSoundPool out of a SoundManager's mSoundPool field by reflection. StartTest and DrumScreenTest each open-code the same loop over slots 0 to 7. For each slot it clears the played record, calls playSound(slot) and asserts that the slot's resource in the kit array was played, with the message "slot N". I'll move that loop into a static helper on Hands that takes the SoundManager and an int[] kit. Both call sites then shrink to one line. Putting it in Hands rather than a base test class fits how the tests already share code, and Launch is also moving its setup onto Hands.start().

The helper keeps the same order and the same message text. The clear before each play matters, because without it a sound played for an earlier slot could make a later check pass. The kit array must hold at least eight entries. ROCK and the cowbell array are both indexed up to slot 7, which suggests they do. Hands needs the static assertTrue import. StartTest loses its ShadowSoundPool import. DrumScreenTest still has its own sounds variable, and I should check whether it is used elsewhere there. No new test is needed: the two existing tests exercise the helper and should pass exactly as before.